In the crop filter list, a crop the user has checked looks unselected again once its row is rebound, for example after scrolling it off screen and back. Its checked flag is still true. Every row should show the selected or unselected look that matches its checked state, so the filter shows what is really selected.

Right now onBindViewHolder only resets txtCategoryName to black text on a white background. It never touches lin_main and never applies the selected drawable. A recycled or rebound row therefore always comes back looking unselected, whatever isChecked() returns on the crop. The data is correct and the view is stale. So the fix belongs in the bind step, not in the click handling.

I'll branch on the crop's isChecked() in onBindViewHolder. When checked, lin_main gets rounded_blue_inverted, the text turns white and the text gets the inverted drawable. Otherwise lin_main gets rounded_layout_bg and the text goes back to black on white. Both branches have to set every property, because recycled holders keep whatever styling they had before. The click path that toggles selection probably applies these same styles, and that still needs a check so the two agree. The existing null check on the list item stays, and holder.bind still runs afterwards. A test should check a crop, force a rebind, and confirm the row still uses the checked drawable and colours. It should also confirm an unchecked crop that reuses a previously checked holder shows as unselected.